Several UI test classes each carry their own private copy of a helper that walks a view tree into a flat list, and some also copy a text lookup on top of it. The copies drift in form and name (one is called `all`). One shared version is wanted so the tests stay consistent and new tests stop copying it.

WebActivityTest has its own private `views(v)`. It returns the view followed by every descendant, recursing through `ViewGroup` children. The same one-liner sits in ProductImageActivityTest, MainFragmentTest, ProductSearchListActivityTest and ProductDetailActivityTest. The message tests write it with `is ViewGroup` and also define `withText`. CartMultiFragmentTest calls the same logic `all`. Every version gives pre-order output: the root first, then its children depth-first. So one helper on `AppTestSupport`, imported as `AppTestSupport.views` (and `withText` where it is used), can replace them without changing behaviour. A base test class would be the other route, but these tests already lean on `AppTestSupport` objects like `idleUntil`, so an import fits better.

In WebActivityTest I drop the private `views` and import the shared one. Its own `webView` search stays local, and `ViewGroup` is still needed for it. In files where `views` was the only use of `ViewGroup`, that import goes. `AppTestSupport` itself needs the shared `views` and `withText` added. The existing tests are the check: they should pass unchanged.